The permission guide dialog does not compile. It calls getLifecycleActivity(), which the DialogFragment doesn't provide, and it binds its cancel click to a resource ID from an unrelated third-party package. The dialog should use the fragment's normal host-activity accessor and the app's own resources, so it builds and its cancel button dismisses it.

In onCreateDialog, PermissionGuideDialog checks that the host activity exists and is not finishing, and that the fragment manager is not destroyed. Only then does it build an AlertDialog, inflate R.layout.d2 and bind ButterKnife. It fetches the activity through getLifecycleActivity() each time, which isn't the standard Fragment accessor. The onCancelClick handler is annotated with com.tradplus.crosspro.R.id.btn_cancel rather than the app's R, so ButterKnife would look for an ID from a different library. HomeFragment, HomeSettingsFragment and PermissionGuideActivity have the same kind of wrong references, and those are being fixed alongside this file.

I'll switch every call to getActivity() and keep the null, isFinishing and isDestroyed guards exactly as they are, so the conditions for a null builder stay the same. The annotation should use R.id.btn_cancel from the app's own R. That ID probably exists in layout d2, but I still need to check. A test should confirm the dialog builds when the activity is alive and that tapping cancel dismisses it.